When a user adds a new schedule entry to an air conditioner and the cloud refuses the write, the edit screen closes immediately with no message. The failure goes unseen. The user should see an "Unable to set the schedule" alert before the screen closes, so they know to try again.

Today, saveEvents subscribes to viewModel.setProperties. Its error branch only sets someEntriesNotSaved and logs the error. The caller in onOptionsItemSelected checks that flag right after calling saveEvents. Because the upload is asynchronous, the flag is still false at that point, so the activity closes before the cloud answers. The edit path, saveEditedEvent, calls finish() straight from its error handler, also without an alert. The fix is to let saveEvents take a close callback. It calls close only once the upload succeeds or fails, with the result observed on the main thread. On failure it first shows the unable_to_set_schedule alert. When there is nothing to upload, it calls close at once. Checking the flag after an asynchronous call cannot see an upload failure, so that check has to move into the callback. The close path should keep the existing 4 s delay when someEntriesNotSaved is set, so the alert can be read. That covers the max-entries alert too. saveEditedEvent should show the same alert and then finish after 4 s.

The test opens a device and builds a new entry: mode off, time now, repeat Monday. It then removes the device from the fake cloud's account so its writes are refused, and taps set. It checks that EditEntryActivity is still on top and that the dialog texts include "Unable to set the schedule".